The search screen has three problems. If the server answers with no rows list, the video, company and main search results crash instead of showing an empty list. If a load-more request fails, the page counter is not put back, so the next scroll skips a page of results. And after the first location fix, the list reloads with a different sort from the one the location option should show, while the sort label does not show "距离优先". Empty responses should be handled quietly, failed pages should be retried, and the label should match the sort after the first location fix.

Three success handlers pass result.getRows() straight to addAll. For the video list, the company list and the main paged search list, a response whose rows field is null throws inside onSuccess. I'll check getRows() for null in each handler and still clear or keep the list as each handler does now. notifyDataSetChanged should still run, so an empty result updates the view. The main list's comment says an empty page turns load-more off. That logic follows the addAll call and needs a look, to be sure a null page is treated the same as an empty one and does not hit a null list further down.

In getSearchList, onFailed only calls dismissLoading. pageNo is probably advanced before a load-more request. A failed request then leaves the counter one page ahead, and the next attempt skips that page. I'll decrement pageNo in onFailed only when isRefresh is false. A refresh sets pageNo back to 1 anyway, and decrementing it there would drop it to 0. I still need to confirm where the increment happens, so the decrement matches it exactly.

BaiDuLocationListener resets pageNo and isRefresh and then sets orderByType to 1. It never updates mBinding.tvLocation, so the label and the query can disagree. I'll set orderByType to 0 and set tvLocation to "距离优先" in the same place, and update the Javadoc, which currently says orderByType 1. A test should grant the location permissions, trigger "去开启", and check that the order label reads "距离优先" before the user picks another option such as "距离最近". Tests for a null rows response and for paging after a failed load-more would also be worth adding.